AlarmReceiver gates each PendingIntent on the raw number 23 (Build.VERSION.SDK_INT >= 23) to decide whether to add FLAG_IMMUTABLE. The broadcast for the next alarm, the URL-opening activity intent, the task-stack intents and the cancel broadcast all use this check. The bare number hides which Android release is meant. It also makes these checks harder to search for and review next to the same gates elsewhere in the app, such as the notification helper and the main activity. The wanted outcome is that every version gate here names its release, while behaviour stays exactly as it is today.

In AlarmReceiver the receiver builds PendingIntents in five places. One is the broadcast back to AlarmReceiver itself. Another is an ACTION_VIEW activity intent for a URL. Two more go through TaskStackBuilder, and the last is the snoozeIntent broadcast carrying "VelleTraCancelNotif". Each one branches on Build.VERSION.SDK_INT >= 23. When the check passes, it ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT; otherwise it passes the plain flag. The logic is correct. The issue is only that 23 is a magic number: a reader has to know that API 23 is Marshmallow, which is also where FLAG_IMMUTABLE first exists.

The fix is to compare against Build.VERSION_CODES.M instead. Its value is 23, so every branch takes the same path on every device, and the flag combinations in both arms stay as they are. I considered pulling the repeated if/else into a small helper that returns the right flags. The code clearly invites that, since the same pattern appears five times in this file and several more in the notification class. I'm holding off, though, because that would change structure across files in what should be a purely readability-focused pass. Reviewers can check a one-token swap at a glance. A helper can come later.

The same substitution belongs in the other places that use raw levels. In the notification class, 33 becomes TIRAMISU around the POST_NOTIFICATIONS check and 26 becomes O around channel creation and setChannelId. The 23 gates there become M. In MainActivity, 26 becomes O around setRendererPriorityPolicy. In the same spirit, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is also 0. I still need a search across the whole project for any remaining SDK_INT comparisons against numbers so the convention ends up consistent. The comparison operators stay >=, so the boundary device, one running exactly API 23, keeps getting FLAG_IMMUTABLE. Because the constants are compile-time values, nothing changes at runtime.

Testing is mostly a matter of confirming nothing moved. The project should still compile, and lint's version checks should still be satisfied by these guards. If there are instrumented or Robolectric tests, they should pin down two things: with the SDK set to 23 or higher, the alarm and snooze PendingIntents carry FLAG_IMMUTABLE, and with a lower SDK they do not. Alarm scheduling and the cancel action should behave the same as before.